When the premium status changes while the app is open, for example right after an upgrade, the main screen and the "check for updates" screen keep showing the old status. They should follow the current value straight away, without the user restarting or leaving the app.

AppNavGraph takes `isPremium` as a plain Boolean in its constructor and passes that value to `AuthGraphContent` and `UpdateCheckScreenRoute` inside the `builder.composable` lambdas. The graph is probably built once and kept, so those lambdas hold whatever value existed at construction. A later change in premium status never reaches the destinations. Rebuilding the whole graph on every change would be heavy and could disturb navigation state. Instead, I change the parameter to `State<Boolean>` and read `isPremium.value` inside each composable lambda. The read then happens during composition, so Compose tracks it and recomposes the destination when the value changes. I use the read-only `State` rather than `MutableState` because the graph only reads the flag and should not write it.

Callers now have to pass a State object, probably the one already held where premium status lives. That call site still needs a look. The other AppNavGraph function has the same stale-capture problem with `darkTheme`, so it gets the same treatment. A test should flip the status while a screen is shown and check that the main destination and the update-check destination both reflect the new value without navigating away.